When the crypto extension's HMAC-SHA1 call returns a Base64 digest containing a forward slash, the string coming back through the test host shows it as "\/" rather than "/". The result should carry a plain "/" so the expected digest matches the actual Base64 text.

Today the test for hashMessageAuthenticationSha1 expects the quoted digest with its slash escaped as "\/". HMAC-SHA1 of "hello" under the key "secret" is 20 bytes, which gives 28 Base64 characters, and one of them is a "/". The backslash does not come from the digest. It probably comes from how AirHost.call turns the returned value into its string form, where a JSON-style encoder escapes solidus characters. That escape is legal JSON, but it is not what the Base64 value actually contains. It makes the expectation read oddly, and it ties the test to one encoder's quirk.

Once the host's serialization stops escaping slashes, I only need to change the expected literal to the unescaped "URIFXAX5RPhXVe/FzYlw4ZTp9Fs=" inside quotes. The surrounding quotes stay, and so does the "null" case for a missing argument. The test should pin down the exact 28-character digest with a bare "/". Any other test that compares serialized strings containing slashes still needs a look, because those expectations would shift the same way.